When the person info screen is recreated, for example after the system kills it while the camera app is open, the temp photo file is lost and a new one is made. The captured photo then cannot be found. The screen should keep the same photo file across recreation.

Today initPhotoFile reads the photo file back from the saved Bundle under ParamKey.Data.name() when that key is present. Otherwise it creates a new temp file with FileUtils.createTempFile. Its comment relies on onSaveInstanceState storing the file under that key, but PersonInfoActivity has no such override, so the restore branch never runs. After recreation photoFile points to a new, empty file, while the camera wrote to the old path. I am adding an onSaveInstanceState override that calls super first and then puts photoFile as a Serializable under the same key the restore reads. I am also shortening the comment so it no longer reads as an unmet assumption.

Using the same ParamKey.Data name keeps saving and restoring in step. If the key ever changes, both places must change together. A test should recreate the activity and check that photoFile has the same path as before. A fresh start with a null Bundle should still get a new temp file.